The coupon screen never offers the bonuses. Whatever balance the server reports, the screen keeps the bonuses in an empty state, so a buyer cannot choose there between spending bonuses and earning them. The screen should show a bonuses switch whenever the server reports bonuses that can be withdrawn or that accrue. Flipping the switch should ask the server to change the bonus operation, and the screen should then show whatever the server answers.

Right now the discount observer in CouponViewModel builds CouponStateLoaded with BonusesSelectionState.EmptyState hard-coded. The code comments it as "bonuses are not switched on this screen", so discount.bonuses is simply ignored. To fix this, I map the server's balance through BonusesStateMapper. Withdraw becomes WithdrawalState and Accrual becomes AccrualState. The locked variants and Empty still become EmptyState, so the fragment can hide the switch for them.

For the action, I add toggleBonuses on the view model and reuse DiscountSelectionInteractor.updateDiscountSelection rather than writing a separate request path. That method already validates and then confirms with the same params, and it routes failures to an error handler. Its signature now takes a CouponListState, a ViewStateUpdater, EmitErrorFunction and AddDisposableAction, so the call passes the current coupon list state unchanged and changes only the bonus operation. If the current state is AccrualState, I request WITHDRAWAL with includeBonuses true; otherwise I request ACCRUAL. If the state is not Loaded, the toggle does nothing. The success handler copies only bonusesSelectionState into the state. The fragment has to drop its listener before setting checked, so that re-rendering doesn't fire the toggle again. A test should pin the mapping for every BalanceState, and check that a toggle from the accrual state sends WITHDRAWAL while keeping the coupon selection.